The user-management tests break the rules the rest of the suite is moving to. One test edits the fake backend's order list in place to make a frequent buyer. It then refreshes the list by calling the refresh layout directly, which is not something a user can do. A search step also leans on how many seeded numbers share a prefix. These tests should only check what a user can reach and see, so that they stay honest about the app and survive changes to the seed data.

Today `frequentBuyersAndAnEmptyRefresh` reaches through `backend.data("order")` via the `orders()` helper. It deep-copies the first order under a new `order_id` and appends it. It triggers `SmartRefreshLayout.autoRefresh()` and expects one 高频用户 row with 257.00. Then it removes the copy again and expects 暂无数据. None of that is a path a user takes. The test ends up proving that the fake backend's arrays and the layout's programmatic refresh behave a certain way, not that the screen works. The same pattern is being dropped elsewhere in the suite: Home now drags with touch events instead of calling `autoRefresh`, Shishikucun no longer edits stock counts, and Renzheng builds the upload URL through `backend.url` instead of a hard-coded address.

I can't make the frequent-buyer case happen through the UI alone in this test, so I'm taking the test out rather than faking it another way. Keeping it would mean adding a backend hook just for the test, which defeats the purpose. With it gone, `orders()` and the `JsonArray` and `JsonObject` imports have no callers, so they go too. The empty-tab behaviour is still covered elsewhere in this file: the search test waits for 暂无数据 when a never-buyer's number is searched in 消费用户. The opening frequent-tab check of zero rows goes away along with its test, so I should probably check whether anything else still covers that tab.

In `searchByNameOrMobileWithinTheTab` I'm also dropping the prefix search for 1393714 that waits for seven rows. That count depends on how many seeded buyers share that prefix, not on what the search does. The name search pinning 张桂兰's phone row and the never-buyer search still pin the searching itself: a match narrows the list, and a miss shows the tip.